When DRM pre-authorization metadata can't be loaded, or the one-time DRM store reset after a licence failure itself fails, the player only logs the problem. The app's error listener never hears about it, so playback just stalls. Both failures should reach the error listener once, so apps can react instead of waiting.

In DRMController, the first licence failure calls resetDRM. If that reset's onDRMError fires, the code only logs "DRM reset OperationError" and stops. No retry happens and no error is dispatched, and because resetCount is shared, later attempts cannot recover either. Likewise, the onMetadataLoadFailed callback in doPreDRMAuthentication writes the INDIV_FAIL log entries and then returns silently. I want a failed reset to call dispatchError with DRM_LIC_FAIL, passing the enclosing majorCode cast to int (probably the code of the original failure). I want metadata failure to dispatch INDIV_FAIL with 0, and I'll update the resetCount comment to match.

The listener should get exactly one error. DRMHelper currently goes on to call onMetadataLoaded with null after reporting failure, so I'll make it return early on a null result. A test should make the metadata both unparseable and missing, and assert the listener sees only "[INDIV_FAIL 0]" with no "load meta-data complete" log.